In the merchant commodity list, a row whose item has no pics, or an empty pics array, still shows a picture. It is the image left over from whichever item the recycled row showed before. Such rows should show no image, so the list never pairs an item with another item's picture.

In getView of MyCommodityListViewAdapter, the row's SimpleDraweeView comes from ViewHolder.getViewHolder, which reuses convertView. The icon is set inside a try block from the first entry of the "pics" array, passed through ImageSizeUtils.getImageUrl with 150 by 150. When "pics" is missing or empty, the exception lands in an empty catch. Nothing resets the view, so it keeps whatever URI the recycled row last had, and the current comment says exactly that. The fix is to clear the image in the catch by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI also has a String overload, and a bare null would be ambiguous.

I could instead check the array length before parsing. But the catch already covers every failure path, including a missing pics key, so clearing there is the smallest change that handles all of them. The comment needs updating to say the icon is cleared.

A test should bind a row with pics first, then rebind the same convertView with an item lacking pics and assert the drawee has no image URI. An empty array should get the same check.